Repeated location requests on the customizable form screen leave earlier location clients running, so several clients can report fixes at once through the shared listener. The clients also keep running after the screen closes or its layout is torn down, and components waiting for a location fix stay registered after they are gone. Only one active location request should exist at a time, and nothing should outlive the screen or its components.

Right now startLocating sets the static locationAutoFill flag and the field name on locationHelper. It then overwrites locationClient with a fresh LocationClient and registers the same locationHelper listener. The previous client is never stopped, so every call adds another live client feeding the shared listener. A late fix from an old request could then land in the wrong field, or be stored under the wrong autofill mode. The simplest fix that fits the existing single-field design is to stop the old client before creating the new one. I am not reworking things to reuse one client, because the current code builds a new LocationClientOption on each call.

The activity also has no onDestroy, so I add one that stops the client and removes the current components from pendingLocationComponents, then calls super. The layout teardown method, the one that nulls rootLayout and clears components, needs the same pending-list cleanup, done before components is cleared. Calling stop on a client that has already stopped is probably harmless, but that needs checking. A test should show that two calls in a row leave only one client running, and that destroying the activity leaves no pending components.